When a paper's collection count or wrong-question count fetch fails with code "404", the paper screen still toasts the server's message. In this case that message is noise, because the user probably just has no collected or wrong questions yet. The toast should not appear for a "404". The count should still reset to zero, and other failures should keep showing their messages as before.

Both failure callbacks in PaperCommonActivity behave the same way today. The collection-count fetch and the wrong-question fetch set their counter, collectenNum or wrongNum, to 0. They then toast the message whenever it is non-empty, and then check codes "2", "4" and "5" for the logout path. A "404" code therefore surfaces whatever text the backend sends, even though "nothing found" is probably an expected state on this screen and not an error the user can act on.

I'll add a single extra condition to each toast guard: skip it when code equals "404". I'm using TextUtils.equals, which handles a null code, to match the logout checks. I'm not changing the zeroing, so the disabled collection button and the wrong-question toast behaviour stay as they are. The logout branch stays untouched too. A test should confirm three things: a "404" failure shows no toast and still zeroes the count, a failure with any other code and a non-empty message still toasts, and codes "2", "4" and "5" still take the logout path.